Several actions in the MP3 tool crash or misbehave in edge cases. Jumping to the first or last entry of an empty folder listing throws. Selecting an item in the glue list is handled as if it came from the file list. Removing from an empty glue list throws. After leaving the cut preview, the closed player object stays referenced. Also, the piece size loaded from saved settings is not kept as text, so anything showing that value as text may show the default instead. These paths should be harmless no-ops or behave correctly, not crash.

In the navigation list handler, cases 0 and 1 call fileList.setSelectedIndex with 0 or size() - 1 without checking the list. On an empty folder that becomes index 0 or -1 on an empty List, which throws. I only need to skip the selection when the list is empty and still show fileList. In cmdRemoveFromGlue the comment already says the selected index is -1 when the list is empty or nothing is selected, yet it still calls glueList.delete with it. I'll guard against -1 so nothing is removed. That is simpler than catching the exception.

The SELECT_COMMAND branch is the subtle one. glueList and other IMPLICIT lists share this listener, so a select on them runs the file list logic, reading fileList's selection and possibly changing currentPath or opening a file. Testing parent == fileList limits the branch to its real source. I'd rather filter by the displayable than change how the other lists are built. Any select handling the other lists need must stay in their own branches, and that still needs a check.

When the cut preview returns to the form, it pauses, shows the cutter form and closes cutPreview but keeps the reference. Setting it to null lets the closed preview be collected and makes later code see no preview, not a dead one. Any later use of cutPreview needs a look for a null check. In the settings load, I'll also keep the piece size record's text next to the parsed int, probably for a field shown as text elsewhere. It goes after parseInt, so a bad record still leaves both at their defaults. Tests should cover first/last on an empty folder, remove on an empty glue list, selecting in glueList leaving currentPath unchanged, and reopening the preview after leaving it.